The loader strip's import and export dialogs spell out the ".loaderfx" file extension themselves instead of following the extension the loader library uses. If the two ever differ, the import filter, the suggested export file name and the appended suffix go out of step with what the library reads and writes. The strip should follow the library's extension.

Right now the strip hardcodes ".loaderfx" in four places. In the import dialog it passes ".loaderfx".substring(1) as the accepted extension for the FileNameExtensionFilter. In exportLoader it suggests loader.id() + ".loaderfx" as the default file. After the save dialog it checks whether the chosen name ends with ".loaderfx" and, if not, resolves a sibling with that suffix appended. LoaderLibrary already exposes an EXTENSION constant, and library.export and the import path belong to that class. So the strip keeps a second copy of something the library owns.

I'll point all of these at LoaderLibrary.EXTENSION and keep the substring(1) call so the filter still gets the bare extension without the dot. That means I rely on EXTENSION including the leading dot, which I still need to confirm. The "*.loaderfx" argument passed to tr for the filter's description stays a literal display string. It probably deserves a later look, but I'm leaving it alone here. A test should check that exporting to a name without the suffix produces a file ending in LoaderLibrary.EXTENSION, and that a name that already ends with it is left unchanged rather than getting the suffix twice.